The Dagger/Hilt imports in the wake lock module are aliased to short, meaningless names like br6, oc8, ro4, wk and gv9. That makes the annotations unreadable. The module should use the real annotation names, as the other DI modules in the package should too, so readers can see what each annotation does.

Right now WakeLockModule imports Module, Provides, InstallIn, ApplicationContext and SingletonComponent under aliases: br6, oc8, ro4, wk and gv9. A reader sees @br6 and @ro4(gv9::class) and has to check the import block to learn that this is a Hilt module installed in the singleton component. The meaning behind these aliases is unclear, and they hide nothing useful. The same habit shows up elsewhere. GeoCoderModule uses the same short names, and several injected classes use AppContext, AppSingleton, InjectConstructor or Injected for ApplicationContext, Singleton and Inject.

I'll drop the `as` clauses and write the plain names at each use site. Kotlin aliases only change how names are written in source, so Dagger's code generation and the bindings stay the same. I could add a shared typealias file instead, but plain imports are the convention. I'll make the same fix across the other modules and injected classes so the codebase is consistent. A clean build is the real check: the Hilt graph still has to resolve the PowerManager and WakeLockTool providers.